The Conversation model's fields have been renamed: channelUri becomes channelId, lastActivity becomes timestamp, and uri becomes conversationUri. The channel lobby's chat summary task still uses the old names. It needs to compile against the updated model and keep behaving as before. That means counting this channel's chats, picking the most recent one, and showing its last message preview.

ChannelLobbyChatsUpdateTask loops over the session's conversations. It counts those that are channel conversations and whose channel URI matches this.pane.channel.uri. It keeps the one with the greatest lastActivity, and on a tie the first match stays because the comparison is strictly greater-than. Then it builds the last-message key from the last path segment of the conversation's uri plus lastMessageId. The model now exposes these as channelId, timestamp and conversationUri. The other callers are moving to the same names: LobbyChannelActionBar, ChatRemoteViewsFactory and ChannelChatListAdapter all switch to conversationUri.

I only swap the field references and change no logic. The strict comparison stays, so the tie behaviour the comment describes still holds. channelId is compared with equals against the channel's uri, the same way channelUri was. It is worth checking that channelId really holds the same URI form, or the count quietly drops to zero. A test should cover three things: the count of matching channel conversations, that the latest timestamp wins with the first kept on a tie, and that the preview key comes from the last segment of conversationUri.